The two methods in this Weex devtool class that start remote debugging, and the static startWeexDebug helper, use snake_case names (connect_host, finalConnect_host) and a vague array name, split. They also keep an extra final copy of the host string only so the background thread can read it. This breaks the Java naming style used elsewhere and makes two nearly identical blocks harder to read and keep in step. I want the names tidied to camelCase with clearer meanings and the needless copy dropped. Debug connection behaviour must not change at all.

Two methods parse a JSON object into ip, port and channelId, then decide how to reach the debug proxy. If ip contains a comma, the string is split into an array named split. A thread tries each entry with an OkHttpClient that has a 3000 ms connect timeout, calling setCurrentPingIP for each, and the local connect_host is set to null. With a single IP, connect_host becomes the ws URL built from ip, port and channelId. Both paths log the host, return "false" if ip is empty, turn off native DOM mode, and start a thread that calls startWeexDebug with finalConnect_host. That variable is a final copy of connect_host made just before the thread.

Nothing here is broken. The problem is readability and consistency. Snake_case locals and parameters stand out in Java, and finalConnect_host mixes both styles. The name split says how the array was made, not what it holds. Both methods contain the same block, so each name appears twice, and startWeexDebug uses the same snake_case name for its parameter. I will rename connect_host to connectHost everywhere, split to ips, and the startWeexDebug parameter to connectHost so the helper reads the same as its callers.

The extra final copy only exists because older Java needed captured locals to be declared final. connectHost is declared without an initializer and is assigned exactly once on each branch of the if/else, then never reassigned. That makes it effectively final, so the anonymous Runnable can capture it directly and the copy can go. This depends on the module building at Java 8 source level or higher. I still need to check the build settings, because under an older level the direct capture will not compile. If it turns out lower, I would declare connectHost final instead. A final local can still be assigned once per branch, which avoids bringing back the second variable. Another option is to pull the shared block into one private helper, since the two methods are almost copies. That is larger and riskier than a rename, so I am leaving it for a separate change.

Behaviour has to stay exactly the same. In the multi-IP case connectHost is still null when the debug thread starts. startWeexDebug still returns early when PdrUtil.isEmpty reports the host as empty, so that path still depends on the ping thread, not on the value passed in. In the single-IP case the URL string is built the same way. Inside startWeexDebug the null check before setting WXEnvironment.sRemoteDebugProxyUrl keeps working on the renamed parameter. The reflective setCurrentPingIP calls pass a class and method name as strings, not any local I am renaming, so they are not affected.

Nothing outside these methods should change. The parameter rename in startWeexDebug does not affect callers in Java, because parameter names are not part of the method signature. Any other callers of startWeexDebug are probably fine, but a quick project search for connect_host is worth doing in case it appears in related classes or comments.

No new logic is added, so a test only needs to show behaviour is unchanged. A single IP should produce a proxy URL of the form ws:// plus ip, port, /debugProxy/native/ and channelId. Multiple IPs should call startWeexDebug with a null host, which then returns without touching WXEnvironment. An empty ip should still return "false". The main check is that the class compiles with the direct capture of connectHost.